Calls to VdsAgent.showDialog and VdsAgent.showToast across the app wrap their argument in a redundant cast to Dialog or Toast. In Java this also forces an otherwise unused android.app.Dialog import. The casts add noise and lint warnings without changing behaviour. The calls should pass the object directly, and the dead imports should go.

In TeamLiveVideoManager, the guest-info and my-team paths each construct a dialog and call show(). They then call VdsAgent.showDialog((Dialog) x). GuestInfoDialog and MyTeamDialog are probably Dialog subclasses already, so the cast is an upcast. That widening happens implicitly, so the cast does nothing and is the only reason android.app.Dialog is imported here. Dropping both leaves the same overload selected and the same runtime behaviour. The one thing to confirm is that VdsAgent.showDialog has no competing overload that an uncast argument would bind to instead.

The same pattern appears elsewhere and should be cleaned up at the same time. That covers Java casts like (Toast) toast, Kotlin's `this as Dialog?`, and `operationDialog as Dialog`, where operationDialog looks like a nullable property. Before removing each cast, the file needs checking for other uses of the Dialog import. CustomDialog keeps its import, probably because it is still used. No behavioural test is needed; a clean build without warnings is enough.